Several view models and controllers expose UI state as the project's own `LiveStateFlow`, and `ShareViewModel` builds its read-only view by hand with a `StateProvider` wrapper. Consumers should see the standard kotlinx `StateFlow` type. That gives one consistent, read-only state type across the codebase, with no custom wrapper.

`ShareViewModel` currently keeps a `MutableValueFlow` named `mutableState`, created with `StateFlowFactory2.create(null)`. It exposes `uiState` as a `LiveStateFlow` by constructing `new StateProvider(mutableState, null)`. `PlacesSearchViewModel` repeats the same pattern for `debouncedQuery`. The custom wrapper type leaks into callers: `PendingShareController`'s consumers store it as a `LiveStateFlow`, and several coroutine bodies cast to `LiveStateFlow` before calling `collect`. I want every one of these to be a plain `StateFlow`.

For `ShareViewModel`, I declare `uiState` as `StateFlow` and obtain the read-only view with `FlowKt.asStateFlow(mutableState)`. I prefer that over keeping `StateProvider` and only changing the declared type, because the library call already gives the read-only semantics. That removes the second argument, whose meaning is unclear. The state still starts as null.

I still need to confirm that `MutableValueFlow` is accepted by `asStateFlow`, which probably means it is a `MutableStateFlow`. Every reader that casts to or stores `LiveStateFlow` must switch to `StateFlow`. A test should check that `uiState.getValue()` is null initially and tracks writes to `mutableState`.